The table cell placement code no longer compiles. The renderer's horizontal offset helper now has to be called on the span itself inside the renderer's scope. The layout class is private, so the renderer cannot build it. Table cells should lay out and position correctly again.

The placement class TableNodeRendererTableNodeLayout11 places each cell at its column-span offset and row index. For the x offset it calls renderer.renderingOffsetXDp(span, widths), gets a dp value and converts it to pixels with the SubcomposeMeasureScope's density. The y offset comes back in pixels already. The renderer's offset helper has probably become a member extension on the span, so the plain call no longer resolves. The fix is to call it inside with(renderer) { span.renderingOffsetXDp(widths) } and keep the dp-to-px conversion under subcomposeScope, so the density source stays the same.

The class also has to go from private to internal. TableNodeRenderer's layout block now builds it directly, passing resizedPlaceables, spans, subcomposeScope, renderer, widths and heights, and invokes it on the placement scope in place of the old placeCells call. The renamed span modifier parameters (columns/rows) and cell.children are related edits in the renderer. A test should check that multi-column and multi-row cells land at the same x and y pixel positions as before.